The finish-profile screen no longer lines up with its layout. Its view binder and the activity still look up the business-licence image and the recommender field under IDs that probably don't match what the layout declares now. Binding those required views can fail, or the views end up unbound. The binder, the activity's bind annotations and the click routing should all use the layout's current IDs. The misspelled recommender ID should be kept as the layout has it. Tapping the licence image, the ID-card front or the ID-card back must still open the right sheet.

At the moment the binder calls findRequiredView with R.id.finish_profile_licensesdv for mFinishprofilelicensesdv and with R.id.finish_profile_recommend for mFinishProfileRecommend. The activity's @Bind annotations, its @OnClick list and the id check inside onClick use the same older names. The layout probably declares these views as finish_profile_license_sdv and finish_profile_recomend, with the single "m". If so, a required lookup under the old names would fail when the screen binds. The licence image would then never reach showLicenseSheet, and the recommender text would never reach the "inviterphone" parameter on submit.

I'll change the code to match the layout rather than edit the layout. The layout IDs may be used by other screens or styles. The spelling "recomend" looks odd, but the binder has to use whatever the resource actually is. I'm keeping the Java field names mFinishprofilelicensesdv and mFinishProfileRecommend as they are, so the rest of the activity that reads those fields doesn't need to change. The ID has to change in four places, and all of them must agree: the binder's lookup and castView, the @Bind annotation, the @OnClick array, and the comparison in onClick. If any one is missed, that tap silently stops routing.

The click listeners for the licence image, the ID front and the ID back are being referenced under different class names than before. I still need to check that those classes exist with a (binder, target) constructor and that each one forwards to target.onClick. The shared onClick dispatches on the view id, so if the forwarding works, routing still depends only on the IDs being consistent. One of the other files that change alongside this one, the activity, also touches the submit path, but that's outside this binder.

A test should inflate ActivityFinishProfile and confirm binding completes without throwing. Tapping the licence image should open the licence sheet. Tapping picfront should open the front sheet, and picback whatever sheet it routes to. Text typed into the recommender field should appear as "inviterphone" in the submitted parameters.